Each retry attempt in the content provider wrapper is supposed to use its own client and close it afterwards. Today the client is obtained and released through shared helpers, not per attempt. Clients can therefore outlive or cross calls, which matters when the provider dies and calls retry.

Inside the retry loop, each attempt calls getProvider(uri) and then releaseProvider() in the finally block. The comment there says a client is acquired for each attempt and closed even on success, but releaseProvider() takes no argument. It probably releases shared state rather than the exact client that attempt used, so the code doesn't match what the comment promises. I want the attempt to own its client. I'll declare a local ContentProviderClient, set to null at the top of each loop pass, and acquire it directly with acquireUnstableContentProviderClient(uri). An unstable client suits this loop, since a dead provider surfaces as DeadObjectException, which we catch before retrying. In finally I close that client only if it is non-null, because acquisition can return null or throw.

Whether getProvider and releaseProvider still have other callers needs a look before I consider removing them. A test should check that every attempt closes its client, including those that end in DeadObjectException and the one that succeeds.